Status-bar colouring and keyboard hiding are spread across two utility classes, UiUtils and UiUtils2. Some activities import both, which is confusing and duplicated. All screens, this smart-light control screen included, should use the single UiUtils helper so there is one place to maintain.

Today ActivitySmartLight imports both UiUtils and UiUtils2. In switchToNetworkMode it calls UiUtils2.setStatusBarColor(this, 0) before setting the toolbar title and the support action bar. The same split shows up in the device info, socket, thermostat, toilet, clothes hanger, color lamp, water heater and phone login screens. The login screen also calls UiUtils2.hideKeyboard. I'm consolidating onto UiUtils, so it has to provide setStatusBarColor and hideKeyboard with the same signatures. I still need to confirm that before relying on it. Otherwise the helpers move over first.

I'm not keeping UiUtils2 as a thin wrapper, because callers would keep drifting between the two. Here I swap the call and drop the UiUtils2 import, since UiUtils is already imported. Elsewhere I either swap the import or drop it where both are present. In the water heater screen I also replace the logging call made through the unclear com.d.a.d class with Logger. Once no reference to UiUtils2 remains, it can be deleted. A check should confirm that the status bar stays coloured the same way on these screens, with argument 0 or Color.TRANSPARENT.